The video picker in the material selection screen misbehaves around refreshing and paging. Pulling down to refresh does not end the refresh properly. After one load-more, the footer claims there is nothing more even when further pages exist. On a reload, old rows stay drawn, and earlier picks stay attached to whatever item now sits at that position. A stale reload event can also fire again on a newly made list. The list should clear cleanly on reload, drop old picks, and page until the server returns a short page. Only then should it say there is no more data.

Today the refresh listener in SelectVideosMaterialFragment resets pages to 1, clears videoList and calls loadData. It then calls finishLoadMore on the layout instead of finishRefresh, so the header is never properly closed. The load-more listener increments the page, loads it, and then calls finishRefreshWithNoMoreData. That marks the footer as exhausted after the very first load-more, whether or not the server had more. notifyData is subscribed sticky, so a ProGroupImageEvent posted long ago is delivered again to any fragment instance that registers later.

The deeper problem is that videoList is shared with videoAdapter and is cleared without telling the adapter. Rows stay drawn over an empty backing list until onSuccess appends, and a click in that window would index into stale state. mutilSelectedList holds picks by position, and videoSelectList holds the chosen items. Both survive the reload, so a pick would silently point at a different record on the new page. I'll notify the adapter right after clearing, and empty both pick collections, in both the refresh path and notifyData. Neither is cleared today, and positions mean nothing once the list restarts.

For the end of paging, I'd rather decide on the data than on the gesture. In onSuccess, after addData, a page with fewer records than pageSize is the last one, and only then is finishLoadMoreWithNoMoreData called. I'll use a safe call on sw_freshLayout_video_material_select, since the response can arrive after the view is gone. A refresh probably reopens the footer through finishRefresh, which still needs confirming with the library's behaviour. I'll drop sticky from the subscription. A fresh list presumably loads page 1 on its own when first shown, so the replayed event only causes a duplicate reload. SelectImagesMaterialFragment and VideosMaterialFragment need the same treatment.

A test should pin several things. After an automatic refresh, the first page holds pageSize items. Loading more grows it page by page. The footer's no-more state is set only once a short page arrives. A row still on screen while a refresh reloads the list should open nothing, and the list should return to the first page afterwards.